The splash screen opens the next screen even after the user leaves the app. If it is paused during the fade or during the delay after it, WelcomeActivity or the login screen still pops up in the background. While paused it should open nothing. When the user comes back, the next screen should open once, not twice.

GuidHomeAcitvity runs a fade on `view`. Its onAnimationEnd posts a Runnable through a fresh `new Handler()` that starts the next screen TIME ms later, which the comment gives as 1000 ms normally. Nothing in the activity stops the fade or that Runnable when it is paused, so the switch fires regardless. Because the Handler is created inline, there is no reference we could cancel later. I'll keep a single Handler as a field and post the switch through it. In onPause I call `view.clearAnimation()` and then `handler.removeCallbacksAndMessages(null)`. The order matters: clearing the animation ends it, and onAnimationEnd then posts the switch. Removing the callbacks afterwards discards that post as well. The fade is restarted from onResume, which probably already happens, but I still need to check that path.

The test drives the activity with an ActivityController. It calls setup, idles 500 ms so the pause lands mid-fade, pauses, and idles 5 s. At that point it asserts that no activity was started. It then resumes and idles 5 s again. It expects exactly one start of WelcomeActivity, with nothing queued after it, which pins down that resuming does not cause a double launch.